When a scheme intent carries no package, or targets an app that handles the intent but has no launcher entry, the helper opens the market details page instead of starting the intent. The market page should open only when a package is named and nothing can handle the intent.

Right now the helper passes `pkg.orEmpty()` to `getLaunchIntentForPackage`. An intent without a package becomes an empty name, which never yields a launch intent. So every package-less intent ends up at a market page whose id is the literal "null". The check also asks the wrong question. It asks whether the app has a launch entry, not whether any activity accepts this intent. Apps that handle a deep link but have no launcher activity are wrongly treated as missing. I'll gate the market fallback on `pkg != null` and on `intent.resolveActivity(pm)` returning null. A missing package manager keeps the fallback when a package is named. Both branches still return true.

The internal `CommonSchemeHelper` in another file has the same pattern, so it needs the same condition. Package-visibility rules on newer Android may affect what `resolveActivity` reports, and that probably needs a look. Tests should cover three cases. With no package, the intent is started. With a named package and a resolvable activity but no launcher, the intent is started. With a named package and no resolvable activity, the market intent is started.